On the goods page, tapping pay checks stock for the default sku and a quantity of 1. The order that follows, though, uses the sku and quantity last chosen in the spec dialog. A bigger quantity can therefore pass the check and then fail. Separately, the HTML introduction should render reliably in the WebView.

Today the tv_pay branch calls mPresenter.checkNumber with infoBean's default skuId and a fixed 1. The old comment admits that toPayView then orders from the last dialog selection when there is one. So the check and the order can disagree on both sku and quantity. The selection is held in dataBean, so I check against what will actually be ordered: dataBean's getSkuId and getCheckNum when dataBean is set, otherwise the default sku and 1. I prefer this to forcing toPayView back to quantity 1, because the user's choice should win. The null branch keeps the current behaviour when the dialog was never used.

Probably worth a look: infoBean can still be null on an early tap. The V2 activity now guards this.

For the introduction, loadData with "text/html" often mangles non-ASCII or '#'/'%' content. loadDataWithBaseURL with a null base renders the raw string as-is, so I switch to it.

A test should cover two cases. After choosing a sku and quantity in the dialog, checkNumber should receive that pair. With no selection, it should receive the default skuId and 1.